Several things in the free gas-mixing screen misbehave. In ppm mode, the B channel's current and output concentrations are formatted as if they were A's, or as the current value instead of the set value. The update check always reports a fixed version number, so an older install is never offered the upgrade. The flow split can accept a source flow above its meter's range. Queued uploads can delete the wrong cached file when a reply arrives late. Serial commands queued while the send loop runs can be lost. All of this should work correctly.

The ppm branch of the B display calls nongduGeShi with "A" and "NOW" for the current value, and with "B" and "NOW" for the output value. The ppb branch just above it already uses "B" with "NOW" and "B" with "SET". In the ppm branch I will pass "B" to both calls, and "SET" to the output call, so both units format the same way. For the update request, the map first gets the real versionCode and then "number" is put again as "13". That second put overwrites the first, so the server always sees 13. I will drop that line so the installed version is what gets sent.

In calculateFlowSplit, each branch accepts a source flow (aN or bN times OutLiuliang) once it reaches 2% of that source's max flow. Nothing checks the upper end. A dilute target that needs a huge diluent total can therefore push a source past its meter, and the code still returns a "valid" split. I will add an upper bound of aMaxFlow or bMaxFlow next to each existing lower bound, in all three passed/not-passed branches. If even the full-range fallback cannot fit, the function falls through to Change = 0, and the comment there should now say "outside 2% to 100%" instead of only "below 2%". A test should use a very low A fraction with a high B fraction on a small B meter, and expect Change 0.

The upload callbacks have the real ordering problem. The alarm and error reply handlers check that the list is non-empty, then delete the file named by the head's "time" and remove index 0. The send loop posts the head again while a reply is still pending. If the first reply comes in late, the second one then removes a record it never answered, and deletes that record's file. I will have each handler remove the specific JSONObject it posted. If that removal succeeds, the handler deletes the file named from that object's own time. A stale reply then finds its record already gone and does nothing. JSONObject does not override equals, so remove(Object) matches by identity, which is exactly what I want here.

The cached-file paths have the same problem. The ".txt" and ".ERROR" handlers build the file name from cachedConfigA or cachedConfigC at the moment the reply arrives. By then those fields may already hold the next record. I will take the name from json2, the record that was posted, and then advance the cache as before. Records that share a timestamp still share a file, and the comment should keep saying so.

The command flush iterates commandQueue with for-each and then calls clear(). Anything another thread enqueues between the end of the iteration and the clear is thrown away without ever being sent. Polling until the queue is empty sends each command exactly once and leaves later arrivals for the next cycle. The same pattern probably exists in other activities that flush a command queue, so those need a look too. The comment about the queue holding at most 128 entries stays the same.

For tests, I want three things. First, a version-code test: an older versionCode should now set hasUpdate. Second, the flow-split case described above. Third, a late-reply test. It seeds several records into each of the four queues and lets each head be posted at least twice before the replies arrive. It then checks that every record's file is deleted and every record reaches the server, so none is removed by a reply meant for another.